The data list screen posts and receives app-wide events through the opaque `d.j.a.b_2` bus and `d.j.a.c` annotations. The `DATUM_SWITCH_PDF` post and the `PAY_COMPLETE` subscription are hard to read and maintain there. They should use the RxBus API by its real name, as the other screens are being moved to, without changing which events fire or what they carry.

Right now, picking an item with no "type" extra calls `b_2.a().h("DATUM_SWITCH_PDF", item)` and then finishes the activity. `setPayComplete` is subscribed through `@d.j.a.c.b_2(tags = [d.j.a.c.c_2("PAY_COMPLETE")])`, and it sets `vm.userLevel` to 1 and writes "member" to default MMKV. Judging by usage, `b_2.a()` is the bus singleton, `h` is post, `b_2` in the annotation package is Subscribe and `c_2` is Tag. I'll switch to `RxBus.get().post(...)` and `@com.hwangjr.rxbus.annotation.Subscribe(tags = [Tag(...)])`. I'm not adding a wrapper, so the code stays readable and matches the other screens.

Tag strings and payloads have to stay byte-for-byte the same. Posters and subscribers in other files go through the same registry, so every site has to move together. A leftover old-bus poster would silently stop reaching new subscribers. The register and unregister calls, probably in the base classes, still need a look so they use the same bus. A test should check that posting "PAY_COMPLETE" reaches this activity and sets the member flag, and that the no-type path still posts "DATUM_SWITCH_PDF" with the item before finishing.